When the icon at the last position in the request list fails to load, the icon applier never finishes and its listener never gets a result, so the caller waits indefinitely. Completion should be reported once the last position either applies or fails.

Right now `notifyRevert` only posts a `RevertIconRunnable` when a listener exists. Setting `finished` happens only on the success path, after `notifyApplied`, when `index + 1 == requests.size()`. So a failure at the last index leaves `finished` false, and no result is ever delivered. I'll move the last-position check into a private `finishIfLast` and call it from both the applied path and the failure path, renaming `notifyRevert` to `handleLoadFailure` because it now does more than revert.

I'm keeping the check position-based rather than switching to a count of completed requests. That way the existing contract holds: only the last position finishes, even if earlier ones were skipped or fail. The failure path calls `finishIfLast` outside the listener null check, so `finished` is set even without a listener.

The result flag should say whether any icon was applied, so I'm renaming `allDone` to `anyIconApplied`, which `NotifyStateRunnable` already reads. I still need to check where that flag gets set. `ApplyBitmapCallback.onError` gets the same treatment.

Tests should pin down a few cases with four requests:
- A failure at index 3 sets `finished` and delivers exactly one result.
- A failure at index 1 followed by success at index 3 also delivers exactly one result.
- A failure at index 2 alone does not finish.